The news topics screen still drives its section list through the generic topic-selection adapter from the topics UI package. The news feature should use its own adapter for its sections, so that news-specific behaviour and layout can evolve without touching the shared topics code.

Right now NewsTopicsFragment builds its topicsAdapterCallback field as a TopicSelectionAdapter, imported from app.ui.topics, and passes the fragment itself as the sole constructor argument. That ties the news screen to an adapter that belongs to a different feature. I'd rather the news package own the adapter, so I'm switching the import and both the declared type and the constructor call to NewsSectionAdapter in app.news. The constructor still takes only `this`, so the new adapter has to accept whatever role the fragment fills there, probably one of its implemented interfaces such as ContentFetcher, SuggestHandler or ItemBinder, the way the old one does.

Changing only the field's type, instead of adding a wrapper around TopicSelectionAdapter, keeps the field name stable for callers. I still need to check every usage of topicsAdapterCallback elsewhere in the fragment to confirm the methods it calls exist on NewsSectionAdapter. I also need to check whether TopicSelectionAdapter has other users before deciding whether it stays. A test should confirm that the news screen still renders its sections and forwards item callbacks to the fragment as before.